Logging calls across the client are inconsistent. Some go through `Logger` with names like `debug`, `info` and `d`, and the project wants one logging utility. Move the web view's debug log, and the other scattered call sites, onto that single helper so that log output is controlled and read in one place.

In `DeyiWebView`, the callback that calls `titleListener.hideLoading()` and sets `contentReady = true` also logs "方法执行了" through `Logger.debug`. Elsewhere the same `Logger` class is called as `debug`, `info` and sometimes `d`, so the style is mixed. The project is standardizing on `LogUtils`, whose short `d`/`i` methods match the Android convention. I'm making a mechanical replacement: swap the import and call `LogUtils.d` with the same tag and message. The log stays inside the `titleListener != null` check, so nothing changes about when it fires.

I'm not touching the message text or tags, even odd ones like "tag". That keeps the change a pure rename. This file is one of many, so every `Logger` import across the project has to move in the same pass, or `Logger` cannot be deleted while the old class is still referenced. I still need to check whether `Logger` can then be deleted. I also need to confirm that `LogUtils` gates output the same way, for example on a debug flag. The main things to verify are a clean compile and that the message still appears in debug logs.